The mod id "trc-core" is typed out as a string literal in many places. It appears in the settings screen's sprite identifiers, its section sorting and grouping, its client-holder skip, the network payload type ids, and the server command's permission checks. The unbound key name "key.keyboard.unknown" is likewise repeated in the screen's key capture and in the settings command's suggestions and help text. If any copy drifts or has a typo, icons, packets or permission checks quietly stop matching. These values should each be defined once and referenced everywhere, with no change to behaviour.

Right now the settings screen builds its reset and filter sprite identifiers from the literal "trc-core". It sorts sections by checking whether raw.modId() equals "trc-core", which puts TRC Core after all other mods. It takes the core section's title from a server section whose modId is "trc-core". It adds TRC Core's local client settings under "trc-core". It skips the holder registered as "trc-core_client" when it loops over registered mods. In key capture, Escape finishes the capture with "key.keyboard.unknown". The payload types for settings_edit, settings_refresh and settings_sync use the same literal namespace. The server command compares modId against it to pick the stronger permission check and the separate denial message.

The problem is the duplication, not any current wrong behaviour. Each copy has to match exactly. A misspelt namespace in one payload type would give a channel the other side never registers. A mismatch in the sort key would drop TRC Core out of its last-place group. A mismatch in the command check would make trc-core's own settings editable under the weaker permission. Nothing flags such a drift at compile time.

My plan is to reference TRCCore.MOD_ID for the bare id, TRCCoreClientSettings.MOD_ID for the client holder key, and KeySetting.UNBOUND for the unbound key name. The holder key could instead be built as TRCCore.MOD_ID plus CLIENT_SUFFIX inline. Referencing the constant the client settings class registers under is more direct, because the skip has to match whatever key that holder actually uses. I need to confirm that TRCCoreClientSettings.MOD_ID really is the key it registers with, and that its value is "trc-core_client". Putting UNBOUND on KeySetting keeps the meaning of "no binding" next to the setting type that interprets it, so both the screen and SettingsCommand read it from one place.

Some literals stay as they are on purpose. Translation keys like "menu.trc-core.filter." + name, "trc-core.section.name" and the "trc-core.command.*" keys are resource-file keys, not mod-id lookups. Building them from the constant would hide them from anyone searching the lang files. The comments that mention trc-core describe behaviour and can stay as they are.

All of these are straight substitutions, so the resulting strings must be byte-for-byte what they were. Every constant's value needs checking before I swap anything. Anywhere else in the project still using the raw literals for the same purposes should be swept at the same time, so probably the networking registration and any other screens still need a look. The screen also needs the new TRCCore import next to its existing TRCCoreClient imports. Each payload file and the server command need it too.

A test should pin down the constant values. TRCCore.MOD_ID should equal "trc-core", and TRCCoreClientSettings.MOD_ID should equal "trc-core_client". KeySetting.UNBOUND should equal "key.keyboard.unknown", which is also InputConstants' name for the unknown key. The three payload TYPE ids should keep the namespace trc-core with paths settings_edit, settings_refresh and settings_sync. A check on sortKey should show that a trc-core section still gets the "1" prefix and sorts after the others. Another should show that the client holder stays out of the per-mod listing, so TRC Core's client settings are not listed twice.